Several view binding classes, including the fulfillment full-screen takeover binding, implement an interface and look up child views through helpers with unclear names (`r9.a`, `b_2.a`) instead of the standard AndroidX view binding types. This makes them hard to read, and they cannot be passed to code that expects an ordinary `ViewBinding`. They should implement the standard interface and find children through the standard library lookup. Behaviour must stay the same: the same views resolved and the same handling when an id is missing.

Right now the bind logic in `FulfillmentFullscreentakeoverViewBinding` walks the layout's ids one at a time inside a labeled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type (`AppBarLayout`, `ImageButton`, `ThumbprintButton`, `StarRatingView`, and so on), and does `break missingId` if the result is null. The class declares `implements a`, with `a` imported from `r9`. The names `r9.a` and `b_2.a` are unclear. What they mean is only obvious from how they are used: a binding interface and a "find child view by id" helper.

The need is straightforward. The standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById` do exactly these two jobs. Depending on them makes the bindings readable. It also lets them plug into anything typed against `ViewBinding`. The sibling bindings (`RequestFlowProViewMinimalBinding`, `CompactProListItemViewBinding`, `YourTeamCardViewHolderBinding`) are moving the same way, so this file should match them.

I'm doing this as a one-for-one swap. The two imports become `ViewBinding` and `ViewBindings`, and every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the labeled block, the null checks and the order of lookups exactly as they are. I could rewrite the body to call `rootView.findViewById` directly, or collapse the repeated checks into a loop. Either would risk changing which id gets reported when something is missing, and it would make this file diverge from the other bindings. `findChildViewById` is generic, so the explicit casts here are now redundant. Some of the sibling files omit them. I'm leaving them in this file, because they are harmless and keeping them keeps the change purely mechanical.

Edge cases stay where they were. The `proRating` lookup still casts to `TextViewWithDrawables`, and the comment about a `ClassCastException` if the layout uses a plain `TextView` remains true. The only difference is that the cast result now comes from the standard helper. The null checks are unchanged, so a missing view still breaks out of the block before any field is assigned. The comment about missing ids surfacing "one run at a time" also still holds, because the lookup order is preserved. I should confirm that the standard helper searches the same part of the tree that the old helper did for this binding's root. I expect it does, but it is worth a look given the custom root.

Other pieces have to move with this. The class header still reads `implements a`. Once the `r9.a` import is gone, that reference will not resolve, so the declaration has to become `implements ViewBinding`. `getRoot` also needs a look, to check it satisfies the standard interface's signature. The module needs the AndroidX viewbinding artifact on its classpath; it probably already has it, but I'll check the build file. The remaining bindings still referencing `r9` or `A2` helpers should be converted the same way, so nothing is left on the old types.

For tests, I want two things. First, inflating the real layout and binding it should produce a non-null field for every id, and the result should be assignable to `ViewBinding`. Second, a layout missing one of these ids should still fail the same way as before. Probably that means the same exception naming the resource, which the surrounding code appears to build from the last `id` value. Removing, say, `closeButton` should make that id the one reported.